The compose runtime offers three ways to collect a Flow as one-shot events: a composable function that takes the flow, a lowercase `observeAsEvents` extension on Flow, and a capitalised `ObserveAsEvents` extension with a JVM-name workaround. Screens mix these forms, which makes the code inconsistent and harder to read. The API should keep only the composable form that takes the flow, and every call site should use it.

Right now the runtime file has `fun <T> ObserveAsEvents(flow, onEvent)` as the real implementation. Next to it sit two extension wrappers that only forward to it: `Flow<T>.observeAsEvents` and `Flow<T>.ObserveAsEvents`. The second one needs `@JvmName("ObserveFlowAsEvents")` so that it does not clash with the base function on the JVM. There is also a `FlowCollector` overload, which I keep. The extensions let callers write things like `chatViewModel.conversationErrors.observeAsEvents { ... }`. That reads like a plain call on the flow. It hides the fact that this is a composable that starts an effect. The lowercase name also breaks the convention that Unit-returning composables are PascalCase. I delete both extensions and keep the top-level function, so that a single shape remains.

After that, every caller must move to `ObserveAsEvents(flow) { ... }`. In SideEffects that covers `conversationErrors`, `leaveErrors` and `messages`, plus the import. Outside it, the forgot-password, terms policy, walkthrough, change-password and chat modal screens still use an extension and need the same change. The lambda bodies stay the same, and so does the scope they run in: code that calls `scope.launch` still does, and code that suspends directly still does. Behaviour should therefore not change. The build is the main check, because it fails on any caller I leave behind. I should still search the project for other uses of the extensions.